The list adapters call the field that holds each row's image URL `imgid`. That name suggests a drawable resource ID. In fact these lists hold URL strings that Glide loads, so anyone reading or calling the constructors can mistake what to pass. Rename it in KBCatsAdapter so the name says it holds image URLs, and keep it consistent with the sibling adapters. Behaviour should not change.

In KBCatsAdapter the `imgid` ArrayList<String> comes in through the constructor and is stored in a final field. In getView, `imgid.get(position)` is URL-decoded with UTF-8 and handed to Glide. If that load fails, the listener's onException loads the market_stand drawable instead. Nothing about it is an ID. It is a list of URL strings, and the name misleads anyone reading or calling the constructor. I'll rename it to `imageUrls`, covering the constructor parameter, the field, the assignment and the use in getView. KBListAdapter and CustomListAdapter have the same field, and I'm renaming it the same way there so the three adapters match. A Javadoc or a wrapper type could also make the meaning clear, but a plain rename is enough and touches the least code.

The parameter is positional and its type does not change, so callers compile unchanged. Call sites need no edit. The decode call, the listener and the filtering behaviour all stay exactly as they are. A test only has to confirm that rows still load the URL at each position and still fall back to market_stand when a load fails.